The GL wallpaper engine delivers every surface event (created, changed, destroyed) to its GL view twice: once through the view's own registration on the engine's surface holder and once through the engine's forwarding overrides. Each surface event should reach the GL view exactly once, so the GL render thread sees a clean lifecycle.

The engine overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed to call super and then pass the holder on to mGLView. But WallpaperGLSurfaceView draws into the engine's surface rather than a window of its own, and a GLSurfaceView adds itself as a callback on its holder. That holder is the engine's, so the view already gets each event straight from the holder, and the overrides deliver it a second time. A doubled surfaceCreated or surfaceDestroyed probably confuses the GL thread's surface bookkeeping. This is worth confirming against the view's constructor before relying on it.

I would rather keep the holder registration and delete the three overrides than the other way round. The registration is how GLSurfaceView is built to work, and removing it would mean fighting the base class. The engine then keeps only the setup in its creation code and the touch handling. I am also updating the class comment to say the view registers itself with the engine's holder, so nobody adds the forwarding back. The wallpaper test should pin this down. The engine's surface holder should carry exactly one callback, that callback should be the GL view holding our renderer, and rendering should still work afterwards.